In EgnyteUploadActivity, the local variable that holds the destination upload path is misspelled as "pathh". The typo makes the upload code look sloppy and confusing to read. It should be renamed to a clear name, and the upload behaviour must stay exactly as it is.

The activity builds the destination by joining the picker view's currentPath, a "/" and the file name, then stores it in a local called pathh. That local is used three times: in the assignment, in the Log.e call that prints "1PATH=", and as the first argument to UploadRequest. The doubled letter is just a typo, and it makes a reader wonder whether there is some other "path" nearby. I am renaming it to path at all three places. Since it is a local, nothing outside this method can refer to it, so no other file needs to change.

This is a rename only. The joining logic, the log tag and message, and the stream lambda that opens the input stream through contentResolver all stay as they are. That includes the edge case in the surrounding comments, a null stream becoming a NullPointerException. There is no behaviour to test beyond checking that it still compiles and that an upload still reaches the same path.